Building a dictionary from the found articles in the UI tests (press SEGMENTER, type the name, wait for the dictionary window) is written out by hand in several test classes. It should be one shared step that any test can call. That keeps the sequence consistent and stops it drifting between tests.

Right now DictionnaireTest has a package-private helper, fabriquer, that sends the SEGMENTER command to the JIFRecherche, types the name with Ecran.saisir, and waits through Ecran.fenetre until a JIFDico window appears. ProjetsTest repeats the same three calls inline and ignores the window. Both test classes extend AvecFables, so I could move the helper into that base class. But the sequence is built only from Ecran primitives, and Ecran is where the other UI steps such as chercher, commande and saisir already live. So I'll add a static Ecran.dictionnaire(ictena, jifr, nom) that returns the JIFDico.

Ecran uses the fully qualified dictionnaire.JIFDico, the same way ProjetsTest already does. The behaviour has to stay the same: the same command string, then the typed name, then waiting for the window. Once it's in place I'll delete fabriquer, point its two callers and the inline block in ProjetsTest at it, and confirm dictionnaireDesArticlesTrouves, nomsRefuses and exporterImporterOuvrirSupprimer still pass.